The info overlay checks whether the font file is ready in its primary and secondary stores through a readiness call under an older name. The store API now uses prefetch for this. The overlay needs to use it so that it compiles and behaves the same as other callers.

InfoOverlay asks both primaryStore and secondaryStore about the same file id, derived from state.spawnCount. It does this in two places: the font-readiness block and isEnabled(). Both stores are always queried, even when the first reports not ready, and the result is true only when both report ready. The readiness method is being renamed across the codebase. SpriteCache, for example, now calls index.prefetch where it used to call archive.isReady. So the isFileReady calls here have to become prefetch. If they don't, this class stops building.

I'll rename only the calls. The id expression, the byte arguments (15 and 34, 6 and 64) and the sequential if structure stay exactly as they are. I deliberately won't merge the two checks into a short-circuit && expression. The name prefetch suggests the call probably starts loading as a side effect, and the comment says both stores must always be queried. A test should confirm that each store is asked once per call even when the first one returns false, and that the result is true only when both are ready. I still need to check for any other callers of the old name.